The rounded-corner image view draws onto a second, off-screen canvas whose local variable is named `canvas2`. From that name a reader cannot tell which canvas holds the masked result and which is the view's own canvas. Give it a name that says what it draws into, with no change in behaviour, so the drawing code is easier to follow and maintain.

In the rounded-corner drawing path, the code takes the bitmap from the `BitmapDrawable` and creates a `target` bitmap of the same size in ARGB_8888. It wraps `target` in a new `Canvas` called `canvas2`, draws a round rect with `roundPx` of 10 onto it, switches the paint to SRC_IN, and then draws the source bitmap over it. The result is then scaled from `sourRect` to `targetRect` onto the view. The name `canvas2` only says "another canvas". Next to the view's own canvas, it leaves readers guessing which surface each draw call hits. That matters here, because the SRC_IN compositing only works if both draws go to the off-screen canvas.

I'm renaming it to `targetCanvas`, which ties it to the `target` bitmap it wraps. I'm keeping the local variable rather than inlining `new Canvas(target)`, because it is used twice. The rename has to cover the constructor line and both draw calls. The Chinese comment still fits as it is. The rendered output stays identical, so the only thing to check is that it compiles and the corners still look the same. Several other files are getting the same kind of clearer-name cleanup.